The "more" menu on skit ad items is built against an older shape of the themed bottom sheet dialog and no longer fits its current API. It should open again with the same title, start alignment, content view and dismiss handling as before.

Today `SkitAdMoreMenu` lazily creates a `ThemedBottomSheetDialog`. It fills `params.title`, `params.titleGravity` and `params.contentView`, sets the dismiss listener, and calls `buildContent()`. The sheet is cached, and `show()` is skipped while `isShowing()` is true. The dialog now exposes its configuration through `contentHolder` (`title`, `titleResId`, `customView`) and builds its views with `setupViews()`. So this code has to move over. `SkitMoreMenu` builds the same sheet the same way and needs the identical rewrite, so both menus stay consistent.

I keep the structure as it is: the build-once-and-cache step and the `isShowing()` guard stay unchanged. Only the field and method names change. One thing still needs a look: `Gravity.START` goes into a field named `titleResId`, and that name is unclear. I should check what the dialog actually does with that value. A test should open the menu and confirm the title text, the custom view and the dismiss callback. It should also confirm that a second tap while the sheet is visible does not show it again.